The response models, FareRuleResponse among them, map their JSON keys with an annotation imported from the unclear package `jq` as `b_2`. The models should use Gson's standard `SerializedName` instead. Readers would then know plainly what the mapping does, and it would behave the same as Gson's own annotation.

Today FareRuleResponse tags each property with `@b_2`, imported from `jq`. The keys are "service", "marketing_note", "fare_type" and "fare_type_name". I can't be sure from the name what `b_2` is or whether Gson honours it. If it is not Gson's annotation, the snake_case keys probably fail to bind to the camelCase properties, and those fields come back null. The project already points at Gson, so I'll use `com.google.gson.annotations.SerializedName`. Writing a custom alias would leave the same opacity in place.

I'm swapping only the import and the annotation name. Every key string and nullability stays the same, including odd spellings like "seat_availablity" elsewhere. The other models sharing the pattern change the same way. I still need to check that nothing else imports `jq.b_2`, and that Gson is a declared dependency. A test should deserialize sample JSON into FareRuleResponse and assert that each snake_case key fills its property.